The settings screen is hard to read. The field for the subject picker is called lististPreferenceid, which looks like a typo and says nothing about what it holds. The field for the "shouyhys" preference carries a stray extra "s" that its neighbours don't have. Two update dialogs are told apart only by a trailing "1", even though one of them warns that answer history will be cleared. I want these names to say what they mean and to match the keys and the sibling fields, with no change in behaviour. That way the next person working on subject selection or update prompts doesn't trip over them.

This preference activity holds a field per setting. The ListPreference bound to the "savet_kemu" key drives subject selection. It is looked up with findPreference, filled with entries from Modality.stringArrkemuarr and values "0".."n", and given a summary and value index from Modality.t_dclass. It is refreshed again earlier in the class, and onPreferenceChange updates its summary when the key is "savet_kemu". Its name, lististPreferenceid, doesn't match the other fields (ListPreferencetj, ListPreferencedel, ListPreferencefontsize). It doesn't mention "kemu" either, so anyone searching for the subject picker by its key won't find it.

The "shouyhys" preference is stored in Preferencesshouyhys. Every other field in that group is Preference plus the key (Preferenceshouyhxy, Preferenceshouyqhtk, and so on), so this one is simply misspelled. It is declared, assigned from findPreference("shouyhys"), and given an OnPreferenceClickListener.

The update check compares major and minor version parts. When newvercode1 is greater than oldvercode1 it calls showUpdateDialog1. The javadoc on that method says it is shown only when the major version grows and warns that answer history is cleared. When the major parts are equal and the minor part grows, it calls showUpdateDialog. The "1" suffix hides the one thing that matters, which is that this dialog is the destructive one. I'll name it showResetUpdateDialog and keep showUpdateDialog as it is, so the pair reads as plain update versus reset update.

For the fields, I could have picked something more English-sounding for the subject picker. But the file's convention is the type name plus a pinyin suffix tied to the key, and ListPreferencekemu fits that and is easy to grep against "savet_kemu". Preferenceshouyhys just drops the extra letter. All of these are private to the class or are public fields. The public ones still need a project-wide search to confirm nothing outside the activity touches lististPreferenceid or Preferencesshouyhys. I expect there are no outside uses, but it's worth checking before building. Every use inside the file has to change together: the declaration, the assignment in setup, the refresh block that resets entries after a subject reset, the listener registration, and the summary update in onPreferenceChange. The showUpdateDialog1 method has one declaration and one call site, in the major-version branch.

Nothing about behaviour should move. The preference keys in the XML stay the same, including "savet_kemu" and "shouyhys". The dialog title "题库更新" and the branching conditions stay the same too. The related cleanups going on alongside this, such as renaming download helpers in the tiku-switching and update activities, follow the same idea and don't interact with this file beyond naming.

There's little to unit test in a rename. A compile is the main check. A quick manual pass should confirm that the subject list still shows the right summary and switches when a new subject is chosen, and that tapping the "shouyhys" entry still fires its handler. A bumped major version should still bring up the dialog that warns about clearing answer history, and a minor-only bump should bring up the ordinary one.